The CTA analytics gateway leans on helpers whose names say nothing about what they do. It schedules work through a loosely named scheduler extension and checks the "live" destination through an unclear three-argument call. It also calls an exit-logging method whose name no longer matches the tracker's CTA vocabulary. Surrounding code in the CTA analytics area is being moved to clearer names. I want this gateway to use the project's readable scheduling and tracking APIs while keeping exactly the same analytics behaviour, so the code is easier to follow and keeps building as those APIs settle.

Today every method in CtaAnalyticsGateway wraps its work in scheduler.execute, an extension imported from a scheduling package. The exit path ends in AnalyticsTracker.logExitFromNavigation. In the INTERNAL_PAGE branch, the "live" check goes through yy.m_2.T(it, "live", true). That name is unclear, but from its arguments it is probably a case-insensitive string comparison. The entry point that builds this gateway is also moving away from an opaque scheduler source, sv.a_2.c(), to Schedulers.io(). The gateway should stop depending on similarly opaque helpers too.

I am swapping the import for app.rx.runTask and calling scheduler.runTask in each method. I am renaming the exit call to AnalyticsTracker.logCtaExit, passing the same arguments in the same order: context, cta.analytics, parentAnalyticsData, customShelfTitle, pageBrand. I am replacing the unclear comparison with it.equals("live", ignoreCase = true). The obvious alternative is keeping the helper and wrapping it in a well-named local function. I prefer the standard library call, because it states the intent directly and adds nothing new. The null handling stays the same: if analytics or destination is null, the let yields null, the "== true" test fails, and no shelf event is set.

In the same area, CtaTracker is switching to renamed ContentData fields and a ctaHolder argument name, so those call sites need to line up. I still need to confirm that runTask runs its block on the given scheduler just as execute did. A test should cover destinations "live", "LIVE" and "Live", which must all set the shelf event, plus a null and an unrelated destination, which must not. It should also check that the exit log receives its arguments unchanged and that logging runs on a test scheduler.